Since Android 7, the app crashes when it targets that platform. Screens such as the ATM, place, pagoda, shop and settings screens open their preference files in a world-readable or world-writeable mode, and that now throws. Every screen should open normally and keep its font and text-size behaviour.

In the detail-screen test, the place and pagoda screens open the gallery first and the ATM screen from BankActivity comes last. From Android 7 (N) onward, a world-readable or world-writeable mode throws only when a preference file is first opened. So if the place screen opens the text-size file first, the ATM screen's own call to that file is probably never checked, and a bad mode there would slip through. I'll make the test run as an app targeting N, using the support helper that sets targetSdkVersion. Then I'll open the ATM gallery before the place and pagoda ones, so the ATM screen is the first to open the text-size file.

The fix itself is to open every preference file with a private mode in each screen: shop, settings and the detail screens. Other tests need the same platform setting. Settings also needs a look for the case where no font is stored yet: it should still show Zawgyi unchecked. The tests should pin down that each screen opens without throwing and that the galleries still show "atm", "place" and "pagoda".